The metadata serialization code tags every log call with the bare integer 25 as its component identifier. Nothing at the call site says what 25 means. A typo would quietly send messages to the wrong component, and anyone reading or filtering logs has to know the mapping by heart. The buffer dispenser, the castor serializer, the XML channel reader and the byte-buffer wrappers should identify themselves through the logging library's named metadata component instead of a raw number. Logging behaviour should stay otherwise unchanged: same messages, same levels, same debug guards.

Today ByteBufferDispenser calls sE1Logger.debug and sE1Logger.severe with a literal 25 as the first argument. That happens in the static initializer's fallback when the configured initial capacity cannot be used, and in createBuffer, both getByteBuffer overloads, clearByteBufferRef, and the ThreadLocalByteBuffer's initialValue. Every call is already behind an isDebug() guard, except the severe one in the initializer. The debug call in getByteBuffer(int) builds its message with a StringBuilder in a branch I take to be guarded, but I should confirm this while I'm in there. The literal 25 is the metadata component's identifier, and it is copied by hand across this package and its neighbours.

This is a readability and maintenance problem, not a functional bug. A raw int says nothing, and a mistyped number compiles fine. The logging package already offers a JdeLogComponent type with a METADATA entry, so the natural fix is to import it and pass JdeLogComponent.METADATA wherever 25 appears. One alternative the code invites is a private static final int constant per class. That would just spread the magic number into more places and still leave nothing tying it to the logger's notion of components. Another is to wrap the logger in a local helper that fills in the component. That changes the call shape everywhere for little gain. Using the library's own named component keeps each call site identical apart from the first argument.

The one thing I must check is the signature. The E1Logger debug and severe methods need to accept JdeLogComponent in the first position, either as an overload or as a replacement for the int form. If only an int version exists, the call won't compile. If METADATA maps to something other than 25, log routing changes silently. I'll look at JdeLogComponent and confirm that METADATA is the component the old 25 referred to before making the switch.

The edge cases are small. The exception argument in the severe call and the null placeholders in the other slots stay exactly where they are. Message text is untouched, including the oddities: the "Exiting getByteBuffer" log prints tempByteBuffer rather than the returned slice, and createBuffer allocates capacity plus two spare bytes. The isDebug guards also stay, so no new work happens when debug is off.

This is not a one-file change. MDObjBbImpl in cstructAccess uses 25 for its constructor trace, its field-dump severe calls and getNeededBufferSize. XMLChannelReader uses it throughout its thread lifecycle logging. CastorSerializer in castorAccess uses it around marshalling and unmarshalling. Each of them needs the same import and the same substitution. I should also search the rest of the metadata packages for other literal 25s passed to sE1Logger, so the component isn't left half-named.

Testing is mostly a compile check plus one behavioural pin. With a logger capturing records at debug level, calling getByteBuffer(int) with a capacity larger than the current buffer should emit the "too small" message tagged with the metadata component. Calling it with a smaller capacity should emit the limit message under the same component. A test that the static initializer's severe message carries METADATA would need a bad capacity setting, so it is probably easier to verify by inspection. Existing buffer tests should keep passing unchanged, since no buffer logic moves.